DynamicTextView, the text view that cycles through a list of messages, is hard to read and maintain. Its constructor and method parameters carry meaningless names such as paramContext, paramInt, paramArrayOfInt and paramCharSequence. Its private helper for internal text updates is called setText2, which says nothing about why it differs from setText. Anyone touching the rotation logic has to work out from context what each value means. I want the class to use descriptive names that follow normal Android conventions, with its public API and runtime behaviour left exactly as they are.

The class keeps an array of texts, an interval and an index, plus an updatingText flag. The overridden setText(CharSequence, BufferType) calls stopMessageTask whenever the flag is false, so any outside text change ends the rotation. setTexts(int, int...) turns resource ids into strings and hands off to setTexts(int, CharSequence...). That method stores the array and interval, resets the index, stops any pending task and shows the first entry. It posts the next step only when there is more than one entry. The posted task moves the index forward, shows the next text and posts again until it reaches the last entry. The logic is sound. The problem is that the names hide it. setText2 exists only to raise updatingText around setText so the rotation does not cancel itself, and its name gives no hint of that.

I am renaming only, with no restructuring. The constructors get context, attrs and defStyle, matching TextView's own signatures. The setTexts overloads get interval together with resIds or texts. The overridden setText gets text and type. The private helper gets a name that says it sets text as part of the rotation, which makes the flag handling obvious at both call sites: the first display in setTexts and the step inside the posted task. I am leaving the logic alone, including the task resetting updatingText after the helper has already done so. That reset is redundant but harmless.

The main risk is shadowing. Naming the parameters interval and texts hides the fields of the same name. Every field access in these methods already goes through an explicit this. prefix, so this.interval = interval and this.texts = texts still assign the fields. In the resource-id overload, setTexts(interval, this.texts) still passes the parameter and the freshly filled field. The helper is private, so its only callers are in this file, setTexts and the task's owner reference, and the compiler will flag any I miss. The public overload signatures stay the same, so callers should not need changes, though I should still run a quick search. The same cleanup pass probably touches sibling view classes, for example replacing bare setBackgroundColor(0) with the named transparent constant, and it should be equally behaviour-neutral.

Tests should lock in the behaviour across the rename. An empty array leaves the current text. A single entry shows without posting a task. Several entries show the first text at once and then step through the rest at the given interval, stopping at the last. An external setText during rotation stops it. The resource-id overload shows the resolved strings in order.